The 科创板 (STAR board) tab in the market section always comes up empty in the app's test setup, because the served market data has no 688… stocks. Its only check is that a main-board stock such as 002400 is missing, which would also pass on a broken or blank tab. I want the market data to include a couple of 科创板 stocks, so the tab shows real rows in the right order and is tested like the rest of the market. The change-ranked lists elsewhere on the market screens should show these stocks in their correct places.

Right now the market tests treat the 科创板 tab as a case with nothing to show. After opening it, the test finds the ScienceTecBoardFg child fragment and checks that it is visible. It then checks only that the home screen text does not contain 002400, and a comment explains that the market data holds no 688… stock. That proves nothing about how the fragment filters or sorts, since an empty or broken list would pass too. The cause is the data, not the screen: no stock exists for the tab to select.

So the served market data needs at least two 688 stocks. I'm adding 华芯科技 (688100, price 39.5, +0.38%) and 云图智能 (688200). In the change ranking they sit after 000200 and before 000100, so 688200's change must fall between 华芯科技's +0.38% and 南方科技's -0.58%. The fixture has to be set so this order holds. The rank order in byChange becomes 002400, 300300, 600200, 601300, 000200, 688100, 688200, 000100, 600100, 600400.

Adding stocks ripples into the assertions built on the change ranking. On the home market screen, the checked stretch now includes 华芯科技's row, its price and change, then 云图智能. It no longer ends on the 长城钢铁 row followed by 更多. In MTBangMoreActivity the fixed run I check moves to 南方科技 then 东海银行. Tapping 东海银行 there now opens the detail at index 8 of byChange() instead of 6, because two stocks now rank ahead of it. I'd rather move these expectations to the new data than choose stocks that keep the old positions. The lists should reflect the full market, and the shifted index is a real sign that the ranking includes the new entries.

For the 科创板 tab I want a positive check that pins both how many rows there are and their order. Screen text alone is weak, because it also holds headers and nearby text, and a contains check can't tell order or extra rows. Instead I'll read the fragment's ListView, lv_science_root, directly. The one catch is header views. I take getHeaderViewsCount() and subtract it from getCount(), expecting exactly 2 data rows. Then I read the items at head and head + 1 as MarketStock and compare getScode() against 688100 and 688200. That confirms only 688 stocks get through, sorted by change. The test needs the ListView and MarketStock imports for this.

The new test should pin down three things. The 科创板 list holds exactly the two 688 stocks, in change order, after any headers. The home and 更多 rankings place them between 000200 and 000100. Tapping a row in the 更多 list opens the detail at the index byChange() now gives. The other market tests that use byChange() or these screen strings still need a look, in case any rely on the old list of eight codes.